On the group info page, a member can turn off the group's receive switch to mute it. When the app is not connected to the IM service, the mute cannot actually take effect there, but the switch probably still flips and the server is still told the group is shielded. The IM state and the server state then disagree. Wanted: when the IM is not connected, the switch returns to its previous position and the server keeps the group unshielded. Once the IM connection is back, muting works as before.

The receive switch on GroupInfoActivity, sw_group_shield, mutes the group in two places: the IM conversation's notification status and the server's user/setShield with type 1, which shows up as isShield "1" in the group info. Probably the current handler flips the switch and sends the server request without waiting for the IM result, or ignores an IM failure. So with the IM logged out, the switch shows muted and the server says shielded, while the IM conversation keeps notifying. My plan is to make the IM notification change the gate. Only when the IM reports success does the app tell the server. On an IM error, the switch goes back to opened and nothing is sent. I prefer this to checking the connection state up front, because it also covers a failure that happens while the app is connected.

The test should pin both halves down. First it logs out of RongIMClient and clicks the switch. After a short idle, the switch's mOpened field, read by reflection since the widget has no getter, is still TRUE, and the server's isShield is still "0". Then it logs back in through RongIMUtils, lets it settle, clicks again, and awaits isShield "1". One edge worth checking is that restoring the switch position does not trigger the listener again and send an unmute request to the server. The other is that a click during a reconnect behaves the same as a failure.